The data and service layer returns its asynchronous results as `q_2`, a type from the package `w7` whose meaning is unclear. Readers cannot tell what these calls give back, and callers cannot use the usual operators with confidence. Every service interface, Retrofit API and repository should instead expose the standard RxJava `Observable` type, so the contracts are readable and consistent.

Right now `NotificationRepository` implements `ItemDataService`, and each override returns `q_2<…>`. Each one forwards to `ApprovedChargeApi` and maps the Retrofit `Response` through helpers such as `unwrapItem`, `unwrapResponse`, `createEmpty` and `createEmptyResponse`. The stream type is the only problem. The mapping logic is fine and stays as it is. The catch is that the repository cannot switch alone. Its return types must match `ItemDataService`, and its `.map` calls run on whatever `ApprovedChargeApi` returns. So the interface, the API and the repository all have to move to `io.reactivex.Observable` together.

I'll swap the type directly instead of adding a typealias or an adapter. An alias would keep two names for one concept, and `q_2` would stay visible in signatures. The same replacement has to happen across the other services and APIs: MessageService, OfficeInfoApi, DeletionService, DeviceService, CatalogApi, RoomApi, and the group use cases. The KDoc that names `q_2` needs the same update. The Retrofit builder probably needs an RxJava call adapter factory so it can produce `Observable`. I still need to check that. A test should confirm that `fetchPagedItems` and the other calls emit the unwrapped value from the mocked API, which shows the behaviour did not change.